The message center screen has no title, and its back and share buttons do nothing when tapped. It should read "消息中心", back should leave the screen, and share should let the user send the app's name through any sharing app on the phone.

Right now UserMessageCenterActivity sets the title to an empty string. onViewClicked has cases for R.id.back and R.id.share, but both just break, so the header is blank and neither button responds. The sibling about-us screens have the same gaps and are getting the same treatment: a real title, and finish() on back. I want this screen to match them.

For back, calling finish() is enough; I see no need for navigation logic. For share, I build a plain-text ACTION_SEND intent and wrap it in Intent.createChooser with the chooser title "分享", so the user picks the target app. I would rather not hardcode the app's name as the shared text. Instead I take the label from getApplicationInfo().loadLabel(getPackageManager()), so it follows the manifest. This screen has no share content from the server, which is why the label is the only thing to send. A test should check that the title reads "消息中心", that back finishes the activity, and that share starts a chooser whose wrapped intent is ACTION_SEND with type text/plain and the app label as EXTRA_TEXT.